The codebase is full of redundant casts left over from pre-generics collections. Examples include String[] arrays cast to String[] and values from typed maps and vectors cast to their own element type. These add noise and hide the real types. Remove the needless casts across the project without changing behaviour.

In mount_config, the arrays passed to fmeMain.frame.reconfig are built with new String[] { ... }, so wrapping them in (String[]) does nothing. The cast only makes the call harder to read. Which array is chosen still depends on CBData.Grupo.started. When it is set, cfg_grupo goes first, then cfg_param and config. When it is not set, the array holds only cfg_param and config. The select_page("Params") guard on CBData.reading_xml stays as it is.

The same cleanup belongs in the files where the vectors and the config map now carry generic types. There, elementAt and get already return String[], fmePagina or String, so those casts can go as well. The cast on the array literal is safe to remove everywhere. The casts in other places are safe only where the declared element type really matches, and I still need to check each declaration. Nothing about runtime behaviour changes, so a compile without warnings plus the existing flows is enough to verify it. That includes reconfig both with and without a group.